On Home, the "View sessions" and "Settings" buttons do nothing when tapped. Tapping them should open the session list and the settings screen. Those screens already exist in the nav graph, but users have no way to get to them from Home.

SensorScreen passes empty lambdas to RecordingScreen's onSessionsClick and onSettingsClick, so the buttons respond to taps but go nowhere. The nav graph already has SessionList and Settings destinations. The problem is that SensorScreen sits deep inside the Home content and has no NavController. The host already passes navController into ScreenContent. I could thread it down as a parameter through each layer to SensorScreen, but that changes several signatures just to wire two callbacks. I'd rather expose the controller as a nullable staticCompositionLocalOf and provide it around the NavHost. SensorScreen then reads it and calls navigate with SessionList.INSTANCE or Settings.INSTANCE.

Making the local nullable with a null default means previews or tests that render SensorScreen without a host don't crash. The taps just become no-ops, so I'll use safe calls. The start test should tap the "View sessions" content description and wait until "Training sessions" text appears.